When more than one service.si sits on the class path, for example in different jars, only the switches from the last file read take effect. The on and off settings from every service.si should hold together, so a grey switch in one jar is not silently dropped. A file that lacks an "off" section should not break loading either.

ConfigKit finds every classpath*:service.si and parses each one with Toml. Inside the loop it assigns on directly from t.getList("on") and creates a fresh off map for every resource. Each file therefore overwrites what the earlier ones set, and only the last resource counts. The order of resources is not something the project controls, so which switches apply is in effect arbitrary. A file with no "off" list also makes the for loop over of fail on null. A file with no "on" list leaves on null.

I want on and off created once, before the loop, and each file merged into them. I'll add to on only when the file's list is non-null, and skip to the next resource when "off" is missing. I'm keeping the single-pass loop rather than building one map per file and combining them afterwards. I haven't decided what happens when two files name the same interName; that needs a look. A test should start the app with two resource roots and check that an off switch from each file still returns "service off".